The SIM lookup helper in SIMTelephonyUtil is called getSubInfoBySlot2. The "2" suffix suggests there is a second slot or a second version, and it is neither. It simply returns the subscription info for whichever slot index it is given. Give it a plain name and update every caller so the code reads clearly.

SIMTelephonyUtil.getSubInfoBySlot2 takes a slot index and returns a nullable FtSubInfo. The "2" adds nothing, and it reads as if the function were tied to the second SIM. That is misleading at call sites such as getSubInfoBySlot2(0). I'll rename it to getSubInfoBySlot and keep the signature and body exactly as they are. There is no reason to add an alias or deprecate the old name: it is an internal helper on an object, so a straight rename is cleaner.

Two files call it, and both have the same two branches. GuidingAuthCodeActivity's dialog and SimCardSelectDialogFragment query slots 0 and 1 for the two-SIM layout. In the single-SIM case they fall back from slot 0 to slot 1 to pick the subscription id. Those calls change name only, and the null handling stays the same. I'll still search the project for any other reference to the old name before building, since a missed caller would fail to compile. Nothing in behaviour changes, so no new test is needed. A successful build plus the existing dialog flows, with one and with two SIMs, is enough to show the rename is complete.